In the main menu screen, a few local variables have names that say nothing about what they hold. The shop greeting in case 17 is held in a String array called `array`. In the stage-map drawing, the flag image is `ci`, and the two-element boolean array recording whether the flag has reached its target on each axis is also `array`. Anyone reading the flag-movement animation has to work out what these hold. Rename them so the code reads plainly. Behaviour must not change: the same greetings, the same flag image, and the same movement and stop condition.

In case 17 the screen builds a String array of two shop greetings. It picks one with RandomUtil.randomInt(0, 1) and passes it to dialog.wrapText, and the dialog is then set up with a colour, a reveal and auto-advance. The local is simply called `array`. Further down, the stage-map branch draws a dot image for each stage from 0 through `stage`. It then loads "/qz.png" into a local named `ci`. That image is the flag marker: the code draws a third of its width as a frame at the current stage point. When MainMenuScreen.animating is set and stage is above 0 and below 50, the code instead slides the flag from the previous stage point toward the current one. offsetX and offsetY move one pixel per frame, as the existing comment says. A boolean[2] named `array` records whether each axis has finished moving. Once both entries are true, animating is cleared and resetOffset is called.

The problem is only readability. Two different `array` locals in the same method, plus an image called `ci`, make the flag animation hard to follow. The boolean array in particular has a clear meaning: index 0 means the X offset is done and index 1 means the Y offset is done. Its name should say so. I'll call the greetings `greetings`, the image `flag`, and the boolean pair `arrived`. The other changes in this same effort are pure renames too, such as `p2` to `item`, `va`/`vd` to `targets`/`exposed`, and `cell` to `piece`. So I keep to renaming here as well.

I could go further. The boolean array could become two separate booleans, and the duplicated drawRegion call could be factored out, since it differs only in its destination coordinates. I'm leaving that alone. Restructuring the loop risks changing when `arrived` gets set relative to the offset adjustments. Each axis only reaches the else branch on a frame where neither step condition applies. Keeping the exact shape preserves that timing, including the frame on which animating flips to false. A pure rename has no such risk.

The edge cases are about scope. `greetings` lives inside the case 17 block. `flag` and `arrived` live inside the stage-map case. I need to check that neither name clashes with a field or another local in the enclosing method. Java would reject a duplicate local in an overlapping scope, and a field with the same name would only be shadowed. Both drawRegion calls must be updated to use `flag` for the image and for its getWidth and getHeight calls. If one `ci` is left behind, the code won't compile, which is easy to spot. The literal strings, the "/qz.png" path, the anchor value 36 and the colour 16777215 all stay exactly as they are.

Nothing outside this file refers to these locals, so no other code needs to change for this file. The related renames in the other classes are independent.

For testing, the main menu shop dialog should still show one of the two greetings. On the stage map, the flag should still slide from the previous stage point to the current one and then stop. It should be drawn at the current point afterwards. A simple check is to set animating with stage between 1 and 49 and step frames. Confirm that offsetX and offsetY converge, that animating becomes false only once both axes have arrived, and that resetOffset runs.